When a card is tapped to play its clip and the screen then starts finishing, a second tap on that card should not leave media players alive or start new ones. Tapping during teardown must end up with the players released. Otherwise audio resources leak or playback continues past the screen's life.

Today a tap on a card in each of the screens in SCREENS sets that card's player to the card's clip and starts it. The existing test checks this through the shadow data source and isPlaying. Nothing covers what happens if the activity is already finishing when a tap comes in. The tap handler probably toggles or restarts playback without checking activity.isFinishing(), so a late tap keeps a player alive or makes a new one. Releasing only in onDestroy is not enough, because Robolectric's finish() on its own does not reach onDestroy, and the tap lands before that.

My fix is for the click handler to check whether the activity is finishing and, if so, release the players and drop the references instead of acting on the tap. To pin this down, a test starts a fresh activity for each card, taps it, keeps a reference to its player, calls finish(), and taps again. It then asserts that the old player's shadow state is END and that player(activity, n) now returns null. That needs assertNull imported, and the player lookup has to allow a null result.